The store details fragment's binding names its views differently from their layout IDs. The app bar with ID abl_market_store is exposed as appBar, cl_market_store as coordinatorLayout, fl_market_store_content as contentContainer, fl_store_header as headerContainer, and tv_tip as tipText. Anyone reading a layout then has to guess the matching field name. The field names should follow the IDs in camelCase: ablMarketStore, clMarketStore, flMarketStoreContent, flStoreHeader and tvTip. The same should hold in the other bindings being brought into line, so the convention is predictable across the app.

Right now bind() in FragmentMarketStoreDetailsBinding looks up each child by resource ID: ViewIds.abl_market_store, cl_market_store, fl_market_store_content, fl_store_header and tv_tip. It then stores the views under names that describe their role (appBar, coordinatorLayout, contentContainer, headerContainer, tipText) rather than their IDs. The lookups themselves are correct. The problem is only the naming. It breaks the link between the XML ID and the Java field, and the same drift exists in other bindings. ActivityChangePhoneBinding, ActivitySelectLanguageBinding and ActivityChannelLandingContainerBinding all carry names like tipText, titleText, emptyContainer or channelPager for views whose IDs are tv_tip, tv_title, cl_empty or vp_channel.

The fix is a straight rename. Each public field, the constructor parameter that feeds it, and the local variable in bind() become the camelCase form of the ID that bind() already uses. I could keep the old names as extra aliases or accessor methods pointing to the same views. That would leave two names per view and keep the inconsistency alive, and these are public final fields with no accessor layer to hang a deprecation on. I could also rename the IDs in the layout instead. That touches XML, styles and any code that refers to the IDs directly, and it moves in the wrong direction, because the ID-derived names are the convention the other bindings are being brought to.

cylaRaContainer keeps its name. I should confirm in the layout that its ID really corresponds to that name before leaving it alone. If it doesn't, it should follow the same rule.

Everything else in the class stays as it is. The constructor stays private and takes the same six views in the same order after the root. The labelled missingId block checks views in the same sequence and breaks at the first null, so later views are still not checked. The root is still cast unchecked to ConstraintLayout, with the same ClassCastException risk for a wrong root. The error message still uses the resource name of the failing ID. The Javadoc about six views and the comments need no change, since none of them mention the old field names. I keep the reformatted line breaks in the return statement within the existing width.

The real cost lies outside this class. Every fragment, adapter or helper that reads binding.appBar, binding.coordinatorLayout, binding.contentContainer, binding.headerContainer or binding.tipText on this binding will stop compiling and has to switch to the new names. The same applies to callers of the other renamed bindings, such as code using titleBackButton or channelPager in the channel landing screen, or commitButton in the language picker. I still need to search the project for each old name. A generic name like tipText or titleText exists on several bindings, so I must fix each use against the right binding and not by a blind text replace. Reflection or string-based access to these fields is unlikely, but that is worth a quick check too.

A test should inflate the store details layout, call bind() on the root, and assert that ablMarketStore, clMarketStore, flMarketStoreContent, flStoreHeader, cylaRaContainer and tvTip are the same instances that findViewById returns for the matching IDs. That pins the renames to the right views and guards against two parameters being swapped in the constructor call. A second case should remove one of the views from a test layout and confirm that bind() still fails naming that resource. Compiling the whole module is the main check that no caller was missed.